The job tests all drive the app through step helpers that live on a single `UserSteps` object in the `ui` package, so every line reads `UserSteps.menu(...)`, `UserSteps.awaitText(...)` and so on. The prefix is noise that makes the user journeys harder to read. The steps should be callable directly, with the same behaviour, so the share and download test and the other job tests read as plain step sequences.

Today this test imports `com.norrivex.invoicing.ui.UserSteps` and calls `openInvoice`, `menu`, `allowPermissions` and `awaitText` through that object. The steps are moving to top-level functions in the `com.norrivex.invoicing` package, so here I only swap the single object import for the four function imports and drop the prefix at each call site. The arguments stay the same: the server and "INV-1003", the menu ids for PDF download and share link, and the "Invoice PDF downloaded" text. The assertions on the storage permission request, the DownloadManager request count and the chooser intent do not change.

Other tests need wider edits. `tapRow(label, activity)` and `popup(label)` give way to `row(label)`, with a separate `resumed(activity)` call where a screen was awaited. Each file must import exactly the names it uses, and a test that reads settings uses the `prefs` helper. This file uses neither `row` nor `popup`, so it needs no such split. Probably nothing outside the tests depends on `UserSteps`, but that still needs a look. I still need to check that no new name clashes with a member such as `menu` on a test class or an Android type. The tests already pin the behaviour, so all that has to hold is that they compile and pass unchanged with the new imports.